The blacklisted-expression repository gets its DAO through a database accessor named for timers. Its Javadoc also talks about a "Viewer" repository and a "Selection" list. These names don't say what the class holds, which makes the code hard to follow. The repository's accessor call and docs should name blacklisted expressions and their timeout pairing.

At present `initDao` on BlacklistedExpressionRepository assigns `dao = db.getTimerDao()`. That accessor does return a BlacklistedExpressionDao, so the behaviour is correct, but the name is misleading. The class comment is also off: it calls this a Viewer repository that exposes `dao.getAll()` as a Selection list. The real types are BlacklistedExpression and BlacklistedExpressionWithTimeout. The cleanest fix is to rename the accessor on BotstafaRoomDatabase to `getBlacklistedExpressionDao`, along with its sibling DAO getters. Every caller then has to follow, including this repository and the test helper in ListTestCase. Adding an alias would leave the misleading name in place, so I'm renaming instead.

`initDao` runs during the base constructor, so it still must not touch this class's own fields. The rename doesn't change that. Nothing at runtime changes, since it is the same DAO instance. The main check is that the project compiles and that any remaining callers of the old getter names are updated. They probably still need a search. The existing list tests that go through the `blacklist` helper should keep passing.